RetrofitUtils does not build against the OkHttp library the project depends on. It calls members with unclear names where OkHttp's public API is expected: adding interceptors, parsing media types, and selecting the multipart form type. Its check() transformer is also bounded on BaseResult, while the rest of the code now uses the shared BaseEntity response type from the base module. I want the utility to compile against the normal OkHttp API and to accept the same response type as the other modules, so network code can use it without workarounds. Its behaviour should stay the same.

Today RetrofitUtils builds an OkHttp client by looping over the interceptors and calling builder.a on each one. It makes every request body with MediaType.b. It sets each multipart builder's type to MultipartBody.e. None of these names match OkHttp's documented API. The library exposes these operations as OkHttpClient.Builder.addInterceptor, MediaType.parse and MultipartBody.FORM, and the last two are the calls the neighbouring Kotlin code already uses. For example, the avatar upload in the personal-info view model builds its body with MediaType.parse("image/jpeg") and setType(MultipartBody.FORM). So the fix is to call those public members directly. A wrapper or helper layer would only hide the same problem.

The second problem is the bound on check(). It takes T extends BaseResult. The other modules that are moving over, such as the auth API interface, the user data sources and the login data source, now import BaseEntity from com.telveria.ykt.base.entity. I will import that class and bound check() on it, so callers' response types fit. BaseEntity is generic on the Kotlin side; the view model uses BaseEntity<String>. From Java the bound is therefore a raw type. That compiles, but it may raise an unchecked warning. I still need to confirm that the body of check() works on BaseEntity: the null-body path that emits ContentGetFailThrowable, the success test, and reading the server message. Probably isSuccess() and msg carry over, because the Kotlin code calls them, but I want to read BaseEntity before I rely on that.

Behaviour has to stay the same, so I am not touching the logic around these calls:
- A null interceptor varargs array is still tolerated, and interceptors are still added in the order given.
- Plain strings are still sent with MULTIPART_FORM_DATA, not text/plain.
- Image parts in createMultipartBody still use image/png, and names ending in .cnt still get .jpg appended.
- The path/userId variant still adds .jpg to names without a dot.
- A missing file still yields a body with no parts.
- createRequestBody still maps null values to an empty string.

One edge case: MediaType.parse returns null for a string it cannot parse. createMultipartBody(File, key, type) passes a caller-supplied type straight in. With a bad string, the part would go out with no content type instead of failing. That matches how OkHttp 3 treats a null media type in RequestBody.create, so I will leave it.

Outside this file, every caller of check() needs a look. Any response class that still extends BaseResult will stop satisfying the new bound, and it has to move to BaseEntity or be handled separately. Other files in the same effort are swapping unclear OkHttp and RxJava names (okhttp3.y, okhttp3.ad, io.a.ab) for RequestBody and Observable. Whatever interfaces RetrofitUtils' bodies are passed into should line up with those types once everything is done.

Tests should pin down the following:
- create() and createPartFromString() return bodies whose contentType equals the parsed MULTIPART_FORM_DATA.
- Each createMultipartBody variant reports MultipartBody.FORM as its type.
- Image parts carry image/png, with the .cnt renaming and the no-extension renaming in place.
- A missing file produces zero parts.
- Interceptors appear on the built client in order, and a null array does not throw.
- check() passes a successful BaseEntity through, fails with the server message on a non-success result, and maps a null body to ContentGetFailThrowable.